The player-register flag helpers live under the unclear name `RegisterAccess2`. This makes it hard to tell what they do. They are used across state classes, menus, the resume store and the tests. The helpers should go by a clear name that says they give access to the general-purpose registers, and nothing about how the flags behave should change.

Everything that reads or sets the numbered register flags goes through `RegisterAccess2`. That covers 511 for splash-seen, 703 for top-menu-presented, and other flags such as 507, 508, 509, 513, 515, 550, 700, 701 and 802. The resume store's save and restore code also packs and unpacks several of these, byte, short and long accessors included. The trailing "2" says nothing about what the class is for. I'm renaming the class to `GprAccess` and keeping every method name and signature, so each call site only changes its class reference. I'm not keeping a forwarding alias, because that would leave two names for the same thing.

In this test only the class name changes. The flag is cleared, leaving MAIN_MENU via `changeState` sets it again through `TopMenuState.onExit`, and that is asserted. The other callers all need the same rename, and that includes `TopMenuState`, `MenuSelectorState`, `FirstTierMenu`, `PlaybackMenuController`, `ResumeStore` and `IntroFlowTest`. After that, I'll search for any reference to the old name that is left. The existing tests should pass unchanged, which confirms that flag behaviour is untouched.